Validating a telephony order item that has no price yet crashes instead of producing messages. Its target has no tabelaPrecoItem, and the wrapper dereferences it. Such an item should validate normally, and the missing price table should be reported as a validation error.

In PedidoItemTelefoniaWrapperImpl, the initialization block fills tabelaPreco lazily. When tabelaPreco is null, it reads getTarget().getTabelaPrecoItem().getTabelaPreco(). The comment there assumes the target already has a tabelaPrecoItem before any getter is read. A freshly created PedidoItemTelefonia has none, so wrapping it and running PedidoItemTelefoniaValidationWrapper.valida ends in a NullPointerException. The user never gets a message saying the price table is missing.

The smallest fix is to guard the lazy fill. It only copies the table when getTabelaPrecoItem() is non-null; otherwise tabelaPreco stays unset, and validation probably reports it as a missing "Tabela de preços". I could also have made validation avoid this path, but the wrapper is where the bad assumption lives. A target is still required, and I update the comment to say so. The test wraps a new PedidoItemTelefonia and asserts two things: valida returns false, and the errors mention "Tabela de preços".